The lock-screen activities are hard to read. There are redundant casts on view lookups, temporary variables that only get copied into fields, an if-branch that is empty so the real work sits in the else, and vague local names like `txt`. Tidy the pattern unlock screen, and its siblings along the same lines, so the code is easier to maintain. Behaviour must stay exactly the same.

In the pattern unlock activity, the fourth failed attempt reads the key question. The code tests `TextUtils.isEmpty(keyQuestion)` with an empty body and does the real work, launching `RecoverPasswordActivity` with clear-top, clear-task and new-task flags, in the else. I'll flip that to a single negated condition, so the launch happens only when a question exists, just as it does now. The view setup casts every `findViewById` result even though the generic form infers the type from the field. I'll drop the casts on `iconLock` and `patternLockView`, and rename the `TextViewCustomFont` local from `txt` to `fingerPrint` to match its id. Its click listener and its visibility, tied to `AppUtils.isFingerprintEnabled`, stay exactly as they are.

I'm choosing a pure cleanup rather than restructuring the attempt handling, because nothing here is reported broken. The sibling activities need the same treatment: cast-free lookups, inlined temporaries, clearer names, and in the change-passcode screen a duplicated `setLockType(this, true)` call. A test should pin the behaviour down. At four failures with a question set, the recovery screen opens. With no question set, nothing opens. The fingerprint entry is hidden when fingerprint is disabled.